An activity that extends PelneroTranslucentActivity but does not set its content through setContentView(int layoutResID) crashes when it resumes. Resuming should simply skip the night-mode refresh of the swipe-back layout when that layout was never created, so such activities keep working.

Right now setContentView(int layoutResID) calls super and then applyTranslucentStatusBar(), which is probably where swipeBackLayout gets created around the inflated view. onResume calls super.onResume() and then swipeBackLayout.updateNightMode() with no check. If a subclass never goes through that setContentView overload, for example it uses another overload or sets no content at all, swipeBackLayout stays null and onResume throws. The existing comment even says this outright.

I'd rather not build the swipe layout eagerly, or force it in onCreate, because it has to wrap content that has already been inflated. So the smallest correct fix is a null check before updateNightMode() in onResume. I'll also rewrite the comment so it says onResume skips the call when the layout is missing. Other places that touch swipeBackLayout still need a look for the same assumption. A test should resume an activity that never calls setContentView and assert it doesn't crash. It should also check that the night mode is still updated when the layout does exist.